Clean up the image-sizing line in BlogGRecord. It wraps an already-float quotient in a redundant (float) cast, which makes the arithmetic harder to read. The same kind of needless casts is being removed elsewhere in the project, and the computed height and width should stay exactly as they are.

In BlogGRecord, once the bitmap is set, the view's height is computed as intrinsic height divided by intrinsic width, times intrinsic width, then truncated to int. Each operand of the division is already cast to float, so the quotient is a float. The extra (float) wrapped around it does nothing. I'll drop that outer cast and keep the inner operand casts, because those force float division. Without them the division would be integer division and the ratio would collapse. I also keep the final (int) cast, since a float can't be assigned to an int field.

The expression still reduces to roughly the intrinsic height, as the comment says, and the width line is untouched. It is a pure no-op refactor, so the only thing a test could pin down is that a bitmap such as 300x200 still gives the view height 200 and width 300. The same kind of cleanup is happening in Advisor, AdvisorForWindows and EnterCode, so this keeps the style consistent.